A few local variable names in the JSON encoder misdescribe what they hold. One holding an issue's parent id reads as a "contain" id. A collection of component ids reads as component objects. Rename them so each says what it holds, with no change in behaviour.

In JSONEncoder, the parent-id override takes issue.getParentId() into a local named containIssueId, checks it for null, and then calls getParentId() again to build the string. The component helper stores issue.getComponentIds(), a Collection<Long>, in componentObjects. It then iterates the collection to build a comma-separated string, returning "-1" when the collection is null or empty. Both names mislead anyone reading the code. I'll rename them to issueParentId and componentIds and touch nothing else. The second getParentId() call stays as it is, the null and empty checks stay as they are, and so does the "-1" fallback.

These are method-local, so nothing outside the file depends on them. I'm tidying similar misnamed locals in the scheduler, working-day, calendar-tree and custom-field code in the same pass. A test only needs to confirm the encoded output is unchanged. The parentId override should still apply only when the issue has a parent. The component string should still be "-1" for no components and comma-joined otherwise.